The appointment list screen stops refreshing when an update broadcast for the patient appointment list arrives after the fragment's view is torn down and rebuilt. The list should keep reacting to those updates for as long as its view exists.

Today onCreate registers updateReceiver on baseAct for "action_update_huanzhe_yuyue_list", so registration happens once per fragment instance. The receiver probably works on rootView, listView or innerListView, and those only exist once onCreateView runs. Registering in onCreate ties the receiver to the fragment's lifetime, not its view's. A broadcast can then arrive while those fields are null or stale. Also, if unregistering happens in onDestroyView (I still need to check where it is), a rebuilt view never gets its receiver back.

I am moving the registration into onCreateView, just before the layout is inflated, and leaving onCreate with only the super call. I prefer this over null checks inside the receiver because it fixes when the receiver is alive, not what it does. I must confirm unregistering happens in onDestroyView. Otherwise each recreated view registers one more receiver and the list refreshes more than once. A test should recreate the view, send the broadcast and check that the list refreshes exactly once.